The DI factories in com.daltelin.di and the data-source packages implement an unclear interface, b.b.c_2, and call b.b.g_2.a for null checks. That makes them hard to read and keeps them out of step with the standard Dagger Factory/Provider contract. They should use the standard types, with unchanged behaviour.

ExecutorProviderFactory currently implements b.b.c_2 and overrides b(), which just calls get(). get() calls provideExecutor(). That method passes ThreadProvider.getBackgroundExecutor() through b.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the shape matches a Dagger factory. I want ExecutorProviderFactory to implement Factory<Executor> and use Preconditions.checkNotNull with the same message. The b() bridge then goes away, because get() itself fulfils the interface. Each call still asks ThreadProvider and caches nothing, and the static instance field stays as it is.

The same rewrite has to apply to the sibling factories: HandlerProviderFactory, FollowsDaoFactory, DaoFactory, DatabaseFactory, FollowsRemoteDataSourceFactory and FollowsDatabaseProviderFactory. In those, javax.a.a_2 becomes javax.inject.Provider and every call to .b() becomes .get(). Any remaining callers of b() on these objects probably still need a look. A test should check that get() returns the executor from ThreadProvider. It should also check that a null result throws with the message above.